The BravoTra network bridge no longer builds against the current SafeDK internals. The stream wrapper type it tracks, the reflection helper it uses, and the creative-info response hook it calls now live under different names, so the bridge points at things that are no longer there. The bridge needs to compile again and keep working exactly as before. Wrapped HTTP input streams must be followed per connection and notified on disconnect, and response codes must still be reported for "com.bravotra". Until this is fixed, BravoTra traffic cannot be monitored at all.

Today the bridge's input-stream path calls monitorRequest with "com.bravotra". It then checks whether the target is an HttpURLConnection and whether the returned stream is a MonitoredInputStream. If both hold, it logs, stores the pair in NetworkBridge.connectionStreams, and calls setConnection on the stream. The output-stream path reads the connection's "connected" field through ReflectionUtils.getFieldValue and ignores the value. The response-code path calls CreativeInfoManager.reportResponse. On disconnect, the bridge removes the connection's entry and calls onDisconnect on it, inside a try that swallows any Throwable.

The internal API has moved. The wrapper the bridge tracks is now DaoSession in com.safedk.android.internal. The field-reading helper is Sticker in com.safedk.android.utils, and the response hook on CreativeInfoManager is onResponse. Because the bridge still imports and calls the old names, the file does not compile. Nothing about BravoTra's behaviour needs to change; the references just have to follow the new names.

So this is a rename, not a redesign. I swap the two imports and change the instanceof check and the cast to DaoSession. I rename the local to safeDKDaoSession and update the comment so it talks about a session, not a stream. Sticker.getFieldValue replaces ReflectionUtils.getFieldValue, and onResponse replaces reportResponse. The disconnect local becomes daoSession. I assume DaoSession keeps setConnection and onDisconnect with the same meaning, since the sibling bridges have not settled on one method naming. I still need to confirm those signatures on the actual class. I also need to check that NetworkBridge.connectionStreams is typed to hold DaoSession values, because both the put and the remove depend on it.

The edge cases stay as they are. Non-HTTP connections, and HTTP connections whose stream is not the wrapper type, are still returned untracked. The "connected" read still unboxes the result to a primitive boolean, so a null from the helper would throw just as before. Failures during disconnect are still swallowed, so the underlying disconnect always runs. The "com.bravotra" identifier and the log text do not change.

A test should check three things. First, getting the input stream from an HttpURLConnection whose wrapped stream is a DaoSession adds an entry to connectionStreams and calls setConnection with that connection. Second, a non-HTTP connection, or a stream of a plain type, adds no entry. Third, disconnecting removes the entry and calls onDisconnect exactly once. A fourth case should confirm that getResponseCode calls CreativeInfoManager.onResponse with "com.bravotra" and the connection's URL, and returns the underlying response code.